Today historyTopicRequest and the other network request wrappers catch every Exception. That includes coroutine cancellation, so a cancelled request comes back as a failed BaseResponse with an error code and the coroutine keeps running. Cancellation should propagate out as it normally does, while every other failure still becomes a failed response.

historyTopicRequest wraps the API call in try and catches Exception, then maps the exception type to a failed BaseResponse. CancellationException is an Exception subclass (an IllegalStateException), so when the calling scope is cancelled it lands in that catch too. It gets classified like any other failure and handed back as a value, and the coroutine keeps running. That breaks structured concurrency: callers treat a cancelled screen's request as an error, and cancellation no longer stops the work that follows.

I'll put a CancellationException catch ahead of the general one and rethrow it unchanged. Filtering inside the when block would also work, but catching first is simpler and it happens before any branch can classify the exception. The header comment has to stop promising that no Exception escapes. The same pattern sits in the sibling wrappers (projectListCoroutine, fetchSinkConfig, fetchLiveItems, the request lambdas), so they get the same treatment. A test should cancel a suspended call and assert that it throws CancellationException, and check that a SocketTimeoutException still yields code "1006".